The camera preview has three problems. Children laid out partly outside the preview are not clipped to the visible area, so they can draw past it. When the capture coroutine is cancelled, the cancellation is caught and reported to the error reporter as if it were a failure, and it never reaches the caller. Metering regions for the still capture are applied before its autofocus mode is set. The still request should reflect the configured regions, cancellation should behave normally, and children should stay clipped.

In the child layout pass, clipRect starts as the parent's bounds and is shifted into child coordinates. Left and top are clamped with max(0, …), which is correct. Right and bottom, however, use max(childWidth, …) and max(childHeight, …), and the comment says this is meant to widen the rect. So whenever the parent is smaller than the child, the clip's right and bottom edges grow back to the child's full size and clip nothing. That is the visible bug. Switching those two calls to min keeps the clip inside the intersection of the parent area and the child. I need to import kotlin.math.min and rewrite the comment to match. A test should place a child that overflows the parent and check that clipBounds ends at the parent edge.

The capture path wraps its work, including runPrecapture, in a catch of Exception that calls ErrorReporter.report. CancellationException is an Exception, so normal coroutine cancellation gets swallowed and logged. A dedicated catch for CancellationException placed ahead of the general one, which rethrows, fixes this without changing how real failures are handled. A test should cancel a capture in progress and confirm nothing is reported and the job ends up cancelled.

For the still request, applyMeteringRegions currently runs inside the builder setup block, before CONTROL_AF_MODE is set to CONTINUOUS_PICTURE. Whether the helper reads or sets AF-related keys still needs a look, but the call order probably matters. I'll call it on stillBuilder right after the AF mode is set, so the regions are applied against the final mode and nothing set earlier can interfere with them.